The converter screen's view binding exposes its views through single-letter fields such as k, f, c and g. The ad-loading callback that hides or shows the ad area, and the tests that check it, have to guess which letter is the shimmer, the ad container or the ad card. The binding for the converter screen should expose descriptively named views so that callers read clearly and are harder to get wrong.

Today AdShimmerCallback, in its converter branch (kind 0), casts getBinding().k to ShimmerFrameLayout, f to RelativeLayout and c to CardView. On one path it stops the shimmer and sets all three to visibility 4. On the other it stops the shimmer, hides it with 4, and shows the container and card with 0. The binding type behind getBinding() has opaque field names, so nothing but the casts says what each field is. I'm giving ConverterActivity a binding class whose JvmField fields carry real names: shimmerLayout, adContainer, adCard, adFrame and so on. The callback then refers to those names. The FuelCostActivity branch uses its own binding, so I leave it alone here.

The behaviour must stay exactly the same. Only the field references change, and the visibility values stay as they are. Since the new fields are already typed, the casts become redundant, but I'll keep them to keep this step minimal. Everything else that reads the old letters has to move too: ConverterActivity's bind block, which should also switch its child lookups to a named helper, and StartUpAndAdsTest, which checks adCard, shimmerLayout, adContainer and adFrame. Other callers of getBinding() on this activity probably exist and still need a look. The existing test should confirm that after a failed ad load the shimmer, container and card end up invisible, and that a loaded native ad lands as the first child of adFrame.